On the order search screen, the list can get stuck. If the first page fails or returns no data, the pull-to-refresh spinner keeps spinning. A null result can also crash the screen. After a failed load-more, paging does not come back. Refreshing and paging should always recover cleanly.

In the success callback, `data.addAll(list)` runs without checking for null. The `list == null` check only comes after it, so a null page throws. `listView.stopRefresh()` is only called on the branch where data actually arrives. The other success path, the one that ends in `setDataNull()`, never stops the refresh. `onFailed` never stops it either, so for a first-page request (`index <= 1`) the header spinner hangs. On a failed load-more, `onFailed` rolls back `pageIndex` but never turns pull-load back on. Whether the footer can trigger again probably depends on the list view's own state.

I'll guard the `addAll` with a null check. The null case already falls through to `setPullLoadEnable(false, true)`, so that is enough. In the non-data success path and in `onFailed` I'll call `stopRefresh()` when `index <= 1`. In `onFailed` I'll also call `setPullLoadEnable(true)` when `index > 1`, so the user can retry. Tests should cover a null first page, an empty first page, a first-page failure, and a failure on page two. Each should end with the spinner stopped and a sensible load-more state.